The example app and the SDK's public surface still expose types from the `q0` package. Banner sizes are a class named `f` with `f.BANNER`, and its dimensions are read through `d()` and `c()`. Callers can't tell what these mean. App code and tests should be able to use the readable `adsapi` types instead: a named size type with width and height.

Right now the example app imports `AdImpression`, `AdType`, `ContentListener` and the size class `f` from `q0`. It creates its banner with `f.BANNER` and prints the size with `getSize().d()` and `getSize().c()`. Which of those is width and which is height is unclear from the names. `MediationManager.createBanner`, `BannerContainer`'s constructor and `getSize()` all take or return `f`. The `adsapi` package only holds typealiases pointing back at `q0` and an `AdCallbacks` interface extending `q0` listeners.

I want `adsapi` to own these types directly, with the size type called `AdSize`. It should have `BANNER`, `LEADERBOARD` and `MEDIUM_RECTANGLE` constants, a `(width, height)` constructor, and `width`/`height` properties. Adding more aliases on top of `q0` would leave the unclear names underneath. Every caller has to move with it: `MediationManager`, `BannerContainer`, and the Vungle, Unity, Banner and Waterfall tests, where `f.f_3` becomes `AdSize.LEADERBOARD`. The `AdType` alias in `adsapi` has to go, because it would clash with the real type. The existing tests should keep pinning down the unit-name selection for each size, including the unmatched `AdSize(320, 40)` and null cases, and the 300×250 MREC dimensions.